The best-value item binding points at views named footer and footerLabel that do not match the layout's view fields. Tags must be cleared on the correct views, and the player-info title text color must be applied to the right label, so the card themes correctly.

Right now the constructor clears tags on this.footer and this.footerLabel. When the 0x5 dirty bits are set, executeBindings passes playerInfoTitleTextColor to ThemeBindingAdapters.setTextColor on footerLabel. These names probably do not match the view fields that AnimatedCardBinding2 exposes for this layout, which look like bestValue and button. I still need to confirm that against the base class and the layout ids. Sibling bindings such as ItemAdCoinsBinding have the same problem, so the fix should follow the layout's real ids rather than add aliases or new fields to the base class.

I'll keep the dirty-flag mask, the setRootTag and invalidateAll calls, and the theme adapter. I'll only repoint the two tag clears and the text-color target to bestValue and button. The constructor comment still says "footer label color" and should probably be reworded. A test should check two things after construction and a theme bind: bestValue and button have null tags, and button's text color equals playerInfoTitleTextColor.